CheckBoxDrawable gets its dp-to-pixel conversion from a separate util.AppUtils helper. Other parts of the app are moving to the shared app.util5.AppUtils extension. This drawable should use that shared conversion too, so there is one source of truth and the scattered helper packages can go away.

Right now CheckBoxDrawable imports util.AppUtils and calls AppUtils.dpToPx(24) in both getIntrinsicWidth and getIntrinsicHeight. The drawable works in a 24x24 unit space scaled to its bounds, so its intrinsic size is meant to be 24dp square. Across the codebase, viewext, dimens, views and util all have their own dpToPx, and viewutil has ViewUtils.dp. The files changing alongside this one switch to importing dpToPx from app.util5.AppUtils.Companion and calling it as an Int extension, for example 280.dpToPx().

I'll follow that same pattern here. I'll import app.util5.AppUtils.Companion.dpToPx and write 24.dpToPx() in both overrides. That keeps the call style the same as the other call sites. A whole-companion alias also exists, but it fits less well when only one function is used.

The 24dp value and the draw logic stay the same. I should check that the shared helper rounds the same way as the old util version. That keeps the intrinsic size unchanged, and a quick test can assert that getIntrinsicWidth and getIntrinsicHeight both equal 24dp at a known density. Once nothing else imports the old util.AppUtils, it can probably be deleted.